The dashboard's "View more" link next to recent transactions does nothing when tapped. Users expect it to open their full transaction history, where they can filter, open a payment's status and report it. Today that history is unreachable from the dashboard.

DashboardFragment's onClick dispatches on the view id. The QR receive option opens GenerateQrFragment through AppUtils.replaceFragment into R.id.fl_main_activity, and tv_dashboard_no_recent_transaction reruns TransactionHistoryTask. There is no branch for ll_dashboard_view_more, so a tap falls through silently. I still need to check that the view's click listener is set to this fragment, because without it the new branch is never reached. The history screen already exists as TransactionHistoryFragment in the profile package, so I import it and add a branch that replaces the main container with a new instance. I use the same replaceFragment call and flags as the QR branch and tag it "TRANSACTION_HISTORY_FRAGMENT". That keeps back navigation consistent, and I avoid building a second history view inside the dashboard.

The test should onboard, load 500, send 120 to a payee, return to the dashboard and tap View more. It should then assert that the list shows two rows, newest first. The Load filter should narrow it to one row. Opening the payment row should reach its status screen with refresh and report. The test reuses SendTokenTest helpers, so those need to become public.